When the Scheduler fails to renumber a page file in changePageNumber, the warning goes through the separate Log class instead of ErrorLogger, which the rest of the code uses for error reporting. These warnings should flow through ErrorLogger so renumbering failures are reported through the same mechanism as other errors.

In the page-renumbering path of Scheduler, a failed renameTo on an existing file logs "!changePageNumber" through Log.warn with level 2 and category 12. An exception in the same block goes through Log.warnWithCause with the caught exception. ErrorLogger already funnels messages through its report method, but it has no plain warning entry points. So I am giving ErrorLogger a warn method that reports with a null cause and a warnWithCause method that passes the throwable through. Existing ErrorLogger methods like logError wrap things differently (logError always uses level 2 and category 0), so reusing them would lose the level and category these call sites pass.

The control flow stays as it is. A missing file still takes the new number without a rename. A failed rename or an exception still leaves the buffer untouched and skips opening a new current buffer. Only the logging target changes, and the arguments stay identical. Other callers of Log probably need the same migration, and I still need to check whether Log can then go away. A test should force renameTo to fail and confirm ErrorLogger's report receives level 2, category 12, the message, and a null cause. A second case should throw inside the block and confirm the exception arrives as the cause.